The shop list behind service appointments only searches when its editor action comes with a key event, so the soft keyboard's search key does nothing. Real users should be able to search that way, and the booking tests should cover searching the list and then clearing the search.

Today the listener on etInput in ServiceAppointActivity calls requestShops only when the action is unspecified or search and the keyEvent is non-null. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so that path is dropped. Even with a hardware Enter, the check would probably fire on both key down and key up. I'm accepting a null event or a key-down event instead.

The test side needs a matching helper. RegistrationTest has a private search that dispatches a KEYCODE_ENTER key down. I'm moving the helper into AppointmentTest, where ServiceBookingTest can also use it, and making it call onEditorAction(IME_ACTION_SEARCH). That is the null-event path a real keyboard takes, which the old test never exercised. RegistrationTest's own list listener still needs a check that it accepts this. ServiceBookingTest then pins the behaviour: searching "喵喵" leaves one row, and searching the empty string brings back both.